The scam check on the check tab needs tests. It should cover checking typed text and shared text with an image, refusing empty input, and the weekly count of checks. The new tests have to wait for the page's asynchronous HS.onCheck and HS.onImage answers, just as the antivirus tests already wait for theirs.

The antivirus test class has a private helper, answer(callback). It idles the main looper until the WebView's last evaluated JavaScript starts with HS.<callback>( and then returns the argument between the parentheses. The new scam check tests need exactly this. They call page.bridge.check(...) and read HS.onCheck, and they read HS.onImage after a share. Copying the helper into a second test class would duplicate fragile string slicing. So I am moving it into the shared AppTest base as a protected method. The base class then needs the Looper import, and the private copy in the antivirus class goes away.

The helper relies on page and page.web, which both subclasses reach through AppTest, so its behaviour stays identical. One limit remains: it only looks at the last evaluated script. A test that expects onImage has to read it before triggering check, and the share test does exactly that. The tests should pin down the verdict, the reasons, the refusal text for blank input, and the fact that WeeklyReport.checksSince counts only checks that were answered.